The activities are full of redundant casts on view lookups, like `(ViewPager) findViewById(...)` and `(RelativeLayout) findViewById(...)`, plus needless `.intValue()` unboxing. They clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In StartActivity11.onCreate, the result of findViewById is cast explicitly: to RelativeLayout for the banner container passed to AdManager.loadBannerAd, to ViewPager for pager, and to PagerSlidingTabStrip for tabs. With the generic `<T extends View> T findViewById(int)` in current support and platform libraries, the target type is inferred from the assignment or parameter, so these casts are redundant. For the AdManager call, inference relies on the parameter type, which is probably RelativeLayout. Dropping the casts removes the only use of the RelativeLayout import, so that import goes too.

There are two edge cases. First, inference needs a single non-overloaded target type, so I should still check loadBannerAd's signature. Second, an incorrect view type now fails at the assignment instead of at an explicit cast, which is the same runtime ClassCastException. The same cleanup applies across the other activities. A compile and a launch smoke test that the pager, tabs and banner still bind are enough to verify it.